When deliveries of a type change several times in quick succession, the observer can be handed an older list after a newer one. That happens because overlapping background fetches finish in any order. The observer should only ever end up with the result of the most recent change notification, so the UI never shows stale deliveries.

Right now `onChange` spawns a fresh thread for every notification. Each thread calls `DeliveryRepository.fetchDeliveriesByType` and posts its result to the main-thread `handler`, and the posted result goes straight to `observer.onEntitiesChanged`. Two notifications close together give two concurrent fetches. If the first one finishes last, its older data overwrites the newer data. The code comment already admits this ordering problem.

I'll add an `AtomicInteger` generation counter. `onChange` increments it and captures the value before starting the thread. The posted runnable delivers only if the captured value still equals the counter at the moment it runs on the main thread. The check has to happen inside the posted block, so a newer notification arriving while a result sits in the queue still suppresses it. The alternative is serialising the fetches through one executor. That would enforce order, but it still delivers every intermediate result and makes the latest one wait behind stale work. The generation check drops superseded results cheaply.

Stale fetches still run to completion; they just don't deliver. A test should fire two notifications, let the second fetch finish before the first, and assert that only the second fetch's list reaches the observer.